The test harness cannot yet drive the key-bindings part of the pause menu. When the game asks whether "any key" is pressed or was just pressed, the fake input answers no even while keys are down, so a capture that waits for any key never sees one. Each fresh start also runs only the first-launch path, which stores defaults, so tests never see bindings read back from storage. Tests also have no way to relaunch on the stored settings. Clicking a menu row needs hand-worked screen coordinates. I want tests that can bind keys, restart, and check that settings persist.

The harness mocks Input. isKeyPressed answers from the held and justPressed sets, and isKeyJustPressed answers from justPressed, both by plain membership. Input.Keys.ANY_KEY is never in either set, so any game code that polls ANY_KEY gets false. The capture step in the binding menu probably waits this way, so an armed capture never completes under test. I will route both key answers through one small check. If the key asked for is ANY_KEY, it returns whether the set is non-empty. Otherwise it returns plain membership. For isKeyPressed, ANY_KEY is then true if either set has something in it. The mouse-button answers, isButtonPressed and isButtonJustPressed, stay as they are, since buttons have no such wildcard.

start() clears the "HD Preferences" store, then builds an ff and calls create() once. Because the store is empty, settings code such as Uinput5 takes its first-run branch. That branch writes defaults and leaves the fields unchanged, so nothing is ever read back. That hides bugs where what is stored differs from what is in memory. Uinput5 is being changed to store literal defaults rather than its current field values, which makes storing and reloading worth testing. I will split launching into a separate relaunch method that builds and creates a new ff on whatever is stored. start() will wipe the store and launch twice: the first launch stores the defaults and the second loads them. This matches what a user sees from the second run onward. Tests can also call the relaunch method after changing settings to check persistence of mutes, saves and bindings.

Menu tests click rows by position. I will add a helper that clicks at x 800 and y 50 × row + 10, meant as the middle of a row with row 1 at the top and the camera centred. Tests should pin down several things. A captured key, and a pad binding, must take effect at once and survive a relaunch. ESC must cancel an armed capture without storing anything. A fresh start must report bindings read from storage.